The popup and dialog classes still cast every result of findViewById to a concrete view type, and in RemindShrePopup's onCreate there is a long run of such casts. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the view setup, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. We want the view lookups in RemindShrePopup, and the matching ones in the other popups and dialogs, written without explicit casts. Behaviour must not change.

In RemindShrePopup.onCreate each field is assigned from findViewById with a hand-written cast. That covers tv_diss, tv_share_weixin, tv_pengyouquan, tv_name, tv_age, tv_study, the various date and day TextViews, img_11, img_1, ll_back and ll_l1. findViewById in the framework is declared with a type parameter bound to View, so the compiler infers the target type from the field being assigned. The casts add nothing at compile time, and the runtime check is the same because the generic return still gets a checked cast on assignment. A wrong id or layout mismatch therefore still fails with a ClassCastException at the same point. Dropping the casts is purely cosmetic, which is why I'm doing it rather than changing anything structural.

I'm keeping it a straight cast removal and not moving to view binding. View binding might be cleaner, but it would touch build configuration and every layout, and it would change how the fields are declared. That goes well beyond a cleanup. I'll also leave the odd alignment on ll_l1 alone so the edit stays minimal. The GlideUtil.loadGrayscaleImage call on img_11 sits between the lookups and needs no change, because img_11 keeps its declared type.

The same pattern appears in ShrePopup, RepeatPopup, HomeBottomPopup, SexBottomPopup, CodeDialog, ChooseDialog, CommonAlertDialog, YinSiDialog and CancellAlertDialog, so I'll clean those up together. GroupingPopup's holder.getView calls also need a look: they only compile without a cast if that adapter helper's getView is generic too, which I should confirm. No new test is meaningful here. What matters is that the project still compiles and each popup still opens and binds its views as before.